On the feed detail screen, tapping share can leave the share control stuck disabled. This happens when the feed has no image, or when downloading the image fails. The user can't try sharing again without leaving the screen. Share should always become tappable again after an attempt that doesn't go through.

In shareFeed, the path with an image disables the passed-in view and then downloads the image. The no-image path does nothing. The download's onFailure callback shows the "图片未下载成功，无法分享" toast and calls ExceptionUtils.handleException, but never re-enables anything. The caller probably disables the share view before calling shareFeed, since the no-image branch never disables it itself. If so, both dead-end paths leave the control dead. I'll flip the image check so the null case explicitly calls view.setEnabled(true), with the existing download logic in the else branch.

In onFailure I'll call commentBottomView.setShareViewEnable(true). I assume the success path re-enables share the same way, and that needs a quick check. A test should confirm that share is tappable again after tapping it on a feed without an image, and after a simulated download failure. It should also confirm the toast still appears on failure.